When a refresh of the invoice list comes back with an empty first page, the notice appears but the bottom bar keeps whatever visibility it had. Selections for trips no longer listed can then still be submitted. An empty refresh should hide the bar and drop those selections. Separately, a network error that arrives after the screen is gone should not crash.

On an empty first page, the success handler hides `refresh`, shows `tv_notice` and returns. It leaves `rl_bottom` untouched, and the comment there says so openly. If the user selected invoices earlier, the bar stays up and `invoices` still holds entries that no longer appear on screen. I clear `invoices` and set `rl_bottom` to GONE in that branch. Hiding the bar without clearing the selections would leave stale state, so both are needed. The bar probably comes back through the normal path once items load again, but I need to check that.

The error callback calls `refresh.setRefreshing(false)` directly. If the activity's views have been released, `refresh` is probably null, so I return early when it is null. A test should load the list, then empty the server's orders and call `onRefresh`. It should wait until `tv_notice` is visible and then assert that `rl_bottom` is GONE.